The history screen's view binding gives the pager and the two tabs a second, shorter name next to their layout-based name. Callers mix the two, so the same view is reached through different fields. Each view should have a single name that matches its layout id.

Right now ActivityHistoryBinding defines viewPager, firstTab and secondTab as plain copies of historyViewPager, historyQrTab and historyBarcodeTab. Its doc comment says these short names exist on purpose. ActivityGenerateCodeBinding does the same with pager, firstTab and secondTab. The duplicates make it unclear which field is the real one. The aliases also differ between screens: the history screen's viewPager is an alias, while the generate screen's viewPager is the real field. I'll drop the aliases and keep the id-derived names, since those follow the normal binding convention of one field per view id. Keeping the short names instead would leave two bindings that read alike but do not share the same meaning.

Everything that reads the aliases has to move over. That covers the tab-switch code in ClickDispatcher and DialogClickListener for History, and ActionClickListener and h for Generate_Code. I'll also search the project for any other uses of these names. A check should confirm that both tab clicks still set the right page and swap the dark and light colours on the correct tab.